Screen and density helpers are spread across several utility classes. Some screens import DensityUtils2 from app.util, others import a DensityUtils2 from app.core.common.util or shared.core.common.util, and status-bar height comes from yet another class, StatusBarUtils. It is unclear which helper to use, and a fix in one copy never reaches the others. All callers, starting with the task dialog, should get screen width, dp conversion, view sizing and status-bar height from one shared screen-utility class. The sizes, animation offsets and layouts users see must not change.

Today the task dialog imports DensityUtils2 from app.util. It uses DensityUtils2.getScreenWidth in initAdContainers to size two banner ads at the screen width minus 20. It also calls DensityUtils2.dp2px(context, 74) throughout the tab-indicator animations: slideToAppTab, slideToGameTab, slideToRecommendTab, slideToGameTabFar, slideFromGameTab and slideFromGameTabFar. Those methods build TranslateAnimation objects that move between 0, 74 dp and 148 dp, with durations of 200 or 400 ms. Other activities reach the same kind of helper through different packages. TaskSignActivity imports app.core.common.util.DensityUtils2, CplTaskDetailActivity imports shared.core.common.util.DensityUtils2, and TitleView gets the status-bar height from StatusBarUtils.

The problem is duplication, not broken behaviour. Several classes share a name or overlap in purpose and live in different modules, so nobody can tell which one is canonical. Helpers like setViewSize, dpToPx and copyToClipboard also sit next to the density code for no clear reason. I want a single ScreenUtils class in app.util that every caller imports. This file then needs only an import swap and a rename at each call site. The method names I call here, getScreenWidth and dp2px, keep their signatures.

Another option is to keep DensityUtils2 as the canonical name and delete only the duplicates. But app.util already has its own DensityUtils2, so keeping the name would hide which copy survived. Status-bar height is not about density at all. A new name that covers screen metrics in general reads better, and it lets me fold StatusBarUtils in too. I also considered aliasing the old classes to the new one, but that would leave the ambiguity in place. Changing the imports directly makes the move explicit.

The main risk is behaviour drift. Each old copy may have rounded differently. dp2px versus dpToPx might use truncation in one copy and add 0.5f before casting in another. getScreenWidth might read display metrics from a different source. ScreenUtils keeps both dp2px and dpToPx because callers use both names. I still need to check that each one returns the same int as the copy its callers used before. Otherwise the indicator could stop a pixel off the tab, or the banners could change size. The comment in initAdContainers expects a width of 1060 on a 1080 px screen. TaskSignActivity's comment expects a height of 622 for a width of 1080. Those examples should still hold. slideFromGameTabFar uses a local animation rather than the field, and that stays as it is.

The other callers move in the same step. TaskSignActivity, CplTaskDetailActivity and TitleView switch to ScreenUtils for setViewSize, dpToPx, copyToClipboard and getStatusBarHeight. More files probably import the old classes as well. I need to search the project for DensityUtils2 and StatusBarUtils across all three packages before removing any of them, and check whether other modules depend on them.

A test should check ScreenUtils.dp2px and dpToPx against known densities. At density 3.0, 74 dp should give 222 and 45 dp should give 135, matching the old rounding. getScreenWidth should return the display metrics width. setViewSize should set exactly the width and height on the view's layout params. A quick manual check of the task dialog's tab indicator and banner widths after the swap would confirm that nothing shifted.